When two compared objects are sibling subclasses, the generated compare code records the "Object Class Type" difference backwards. The entry is added when a side has no non-null attributes of its own type. It is skipped when a side does have set attributes, which is exactly when the type difference matters. The inline comments even describe this as "the reverse" of the non-sibling path. The wanted behaviour is that a class type difference is reported when either side has a set attribute of its own type, with only a warning when neither does. The same fix applies to every generated compare class.

In the sibling class-type branch, the code first builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds "Object Class Type" with the two class names to r and attaches r to the results: under "orgEntity" in the attribute path, or through arrayCmp.addNestedResultsMatch in the array path. Only when the left side does have set attributes does it go on to check the right side, and there too it records the difference only when the right side has none. So when both subtypes carry data of their own type, the pair never shows up as a type change. Meanwhile an empty subtype, where the type difference has no practical effect, does. The comments that call this the reverse of the other path only describe the inverted condition; they do not justify it.

The fix is to test diff instead of !diff in both the left and the right check. With that, the left side having set attributes records the difference at once. If it has none, the right side is checked, and a right side with set attributes records it. If neither has any, the else branch is reached, which is meant to only log a warning; I should confirm that. I also replace the misleading comments with one that states the intended rule. This simple inversion fits the existing short-circuit structure better than restructuring it into a combined OR, and keeps the generated code uniform.

The same pattern appears in the other generated compare classes, such as the ExchangeLink, JDBC provider, CICS region group and WPAR ones. They need the identical inversion, and the generator template probably does as well. Tests should cover sibling subtypes in three cases: only the left with set attributes, only the right, and neither. In the first two the "Object Class Type" entry must be present, and in the third no entry should appear.